The parameter names of `PercentView.setData` do not match what the method does. The buy/sell split is meant to be driven by traded volume, but the code reads as if it sums prices. The names should match the meaning so callers and later maintainers are not misled.

Today `setData` takes `(volumeBuy, priceBuy, volumeSell, priceSell)` and sums the second and fourth lists to get `buy` and `sell`, then splits them into shares. A split of market activity only makes sense over volumes. Callers probably pass prices first and volumes second, so the lists named `priceBuy` and `priceSell` are really carrying volumes. The mistake is in the labels, not the arithmetic.

I'll reorder the names to `(priceBuy, volumeBuy, priceSell, volumeSell)` and sum `volumeBuy` and `volumeSell`. The loops still read the second and fourth arguments, so the computed shares do not change and call sites need no edits. I still need to check each caller's argument order against the new names. I'll also fix the comment, which wrongly names the price lists. A non-numeric entry still throws `NumberFormatException`, and truncation still behaves as the existing comment says.

A test should fix that only the second and fourth arguments drive the result, with the first and third ignored. For example, buy volume 1 and sell volume 2 should give 33 and 66 whatever prices are passed.